Our fragments and dialog fragments reach their host activity through `getLifecycleActivity()`. That is not the standard Fragment accessor the rest of the code is written against, and it is unclear what it resolves to. That makes the code harder to read and probably ties it to something we don't want to depend on.

The comment dialog, the base dialog fragment, and the list and detail fragments should all reach their activity the ordinary way. Behaviour must stay the same: the null guards for late query results keep working, and so do the toasts, fonts, keyboard and dialog sizing.

Every place in `DisqusAddCommentDialogFragment` that needs its host goes through `getLifecycleActivity()`. The two query callbacks use it to bail out when the fragment has left its activity. The send callback uses it as the toast context for the success case, the 401 "no account" case and the generic list error. The view setup uses it for the Roboto fonts on the send and cancel buttons and the title. The delayed keyboard runnable uses it to fetch the input method service. `resizeDialog` uses it to read the screen size. The sibling classes `AbsrtDialogFragment`, `SimpleFragment` and `GridFragment` use it the same way.

The need is simply that this accessor's name is unclear. These classes extend `DialogFragment` or another fragment base, and the accessor every fragment already has for its host is `getActivity()`. Going through an oddly named indirection hides the ordinary contract, which is that the activity can be null once the fragment is detached. It also probably couples us to something outside the normal Fragment API.

I am making a plain one-for-one swap to `getActivity()` at every call site. I am not adding a wrapper or caching the activity in a field. A cached reference would outlive detachment and defeat the null checks that the callbacks rely on. A new helper would just recreate the same indirection under another name. The code already treats a null activity as the signal to stop, as in `if (getLifecycleActivity() == null) return;` in `GridFragment` and the two callbacks here. `getActivity()` gives exactly that null-after-detach behaviour, so those guards keep their meaning without any rewording.

There are some edge cases to keep straight. The send callback checks for a null activity first and only then builds its toasts, so the toast context stays non-null on every path. `getString` and `getResources` are untouched. The keyboard runnable fires 200 ms later and dereferences the activity without a check. The swap doesn't change that, but it is worth a separate look, because a detach inside that window would throw with either accessor. `resizeDialog` runs on rotation, while the fragment is attached.

Other classes change too. `AbsrtDialogFragment` sends the start and end popup broadcasts and sizes its dialog, including the tablet `AppCompatActivity` action bar offset. `SimpleFragment` sets fonts, invalidates the options menu, builds `ShareActions`, checks `FragmentUtil.isActivityNullOrDestroyed` and loads the blurred image. `GridFragment` handles the toggle label, the display size, the empty bean and the query guard. Further files probably need the same treatment. I should search the project for any remaining `getLifecycleActivity()` call so none is left behind.

Tests should pin down that a query result arriving after detach returns early without touching a toast or dialog. On success they should check that a toast appears and the dialog is dismissed. An HTTP 401 failure should show the no-account message, and any other failure should show the list error. Finally, `resizeDialog` should still size the window from the screen dimensions, and the popup start and end broadcasts should still fire only on the first open and the last close.